On the MRT and Favourites tabs, the station-list observers stay attached after the tab's view is torn down, for example when the fragment is detached. The observers keep updating a list that no longer exists. After the tab is re-attached, they can pile up or go stale. Each tab should stop listening when its view goes away, and it should show the full station list again when it comes back.

Right now MrtFragment and FavouriteFragment subscribe to stationsLiveData and favouriteStations in onActivityCreated, with the activity as the lifecycle owner. The observer therefore lives as long as the activity does. When a fragment is detached, its view is destroyed but the activity keeps running, so the observer keeps a reference to a dead view. When the fragment is attached again, onActivityCreated registers a second observer alongside the first. Binding to the fragment itself would not fix this, because a detached fragment is not destroyed. The right owner is getViewLifecycleOwner(): its lifecycle ends with onDestroyView and starts fresh on each new view. LiveData removes the observer when that owner is destroyed, and it delivers the current value again when the next view's observer is added.

The test should cover the MRT and Favourites tabs, both taken from the launched activity. It detaches both with commitNow, then asserts that neither LiveData hasObservers. It then re-attaches the MRT tab, waits until the first row is present, and checks that the adapter again reports 22 stations. That last check confirms the new view's observer still repopulates the list.